Columns built from a feature path cannot be edited. The cell editor looks up the wrong property and hands the property source the wrong object. Editing a cell should change the last feature of the path on the object that owns it: the row itself for a one-step path, or the object reached by the earlier steps.

Right now the constructor passes the last EStructuralFeature object itself to PropertyEditingSupport as the property id. The property descriptors from the item providers are probably keyed by the feature's name, not by the feature object, so the lookup fails. resolveObject has a second problem: it walks every feature in the path, so for [a, b] it returns r.a.b. That is the value, when the property source needs its owner, r.a. A one-step path is worse still, because it yields the value when it should yield the row.

I'll pass the last feature's getName() as the id and stop the walk one step before the end. I prefer this to keeping the full walk and stepping back afterwards, because the owner is exactly the object the walk produces when it stops early. The existing null return stays: if an intermediate step is not an EObject, the walk returns null before reading further. An empty path still throws in the constructor, when it indexes length - 1, and the comment says so. Both comments need rewording. Tests should check that a one-step path edits the row's own feature, that [a, b] edits b on r.a, and that a null r.a resolves to null.